The radio player screen misbehaves in several everyday situations. Rotating the device or returning to the screen restarts the current track even when it is already playing. The repeat button never advances past its first setting. A shuffle mode the user picked is forgotten. The "listening to" line shows a dangling label when there is no title. The progress clock can tick faster than real time. Closing the screen mid-connection leaves the service bound and the indicator blinking, and a missing playlist can crash asset playback. Playback, controls and display should stay stable and keep the user's choices.

When the playback service connects, the activity checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally. The comment there even says this path, unlike refreshPlaylistView, does not check whether the service is already playing. The bad case is recreation: onCreate reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null, so a rotation reissues the original request and restarts audio. I want two guards. First, the intent extra is honoured only on a fresh start, with -1 on recreation. Second, at connect time I start a track only if audioService.isStopped(), or if it isPaused() and our playlist does not match audioService.getPlaylist(). Java precedence groups the && before the ||, which is the meaning I intend. A paused service holding the same playlist stays paused for the user to resume. The pending flags still clear either way, so the request cannot fire later. The stale comment should be updated to match.

The repeat indicator handler seeds its switch with a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never moves on. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a similar dead path: it initialises to SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode never run. Reading the "PLAYLIST_MODE" preference and passing it through ShuffleMode.valueOf restores the intended order: saved choice, then playlist default. I still need to check that whatever writes that preference stores the enum name, because valueOf throws on anything else.

In the asset branch the code dereferences playlist.folder even though playlist can be null at that point, whatever the comment claims. I'll fall back to the bundled folder "Radio77694/radio_playlist_24" so the relative uri still resolves, and fix the comment. The listening-to helper always formats R.string.listening_to, even with empty text. Returning an empty string in that case keeps the label from showing a bare prefix.

Teardown only unbinds when serviceBound is true. If the activity is destroyed while a bind is in flight, serviceBinding is set but the connection is never released. Unbinding when either flag is set covers that, and both flags are still reset. The blinking indicator also keeps running after destroy, so stopBlinking belongs in the same place.

The progress updater posts progressRunnable every second while playing, but other callers can post it too. Each extra post becomes another self-rescheduling loop, which is why the clock runs fast. Calling removeCallbacks on timeCurrentView before postDelayed keeps exactly one loop running. I prefer this to tracking a separate "posted" flag, since the view's queue is already the source of truth.

Tests should cover these points. A recreated activity with a playing service must not call playTrack, and a stopped service must start the requested track. The repeat button must cycle OFF to ONE_TRACK and onward across taps. A saved shuffle mode must win over the playlist default. An empty title must produce an empty string. Destroying during binding must unbind. Repeated updates must leave a single pending progressRunnable.